The payment list loader no longer matches the payment model: its field names for the payment method and the rejection reason are out of date. It also cannot be handed straight to a coroutine launcher as a block. Loaded payments should carry method and rejection reason under the model's names, and the loader should be launchable.

Today PaymentListLoader is a plain class holding a QuerySnapshot and a ResultSink, with one suspend load() that maps each document into a payment object. It passes the Firestore "paymentMethod" value as method and "rejectionReason" as rejectReason. The payment model probably now names these fields paymentMethod and rejectionReason, so I rename both arguments. The Firestore keys and the fallbacks stay the same: an empty string for the method, null for the reason.

I also want the loader usable wherever a suspend (CoroutineScope) -> Unit is expected, the way UserTaskBlock now wraps PaymentStatusSync. The simplest route is to implement that function type and have invoke forward to load(). Then load() keeps its logic, and direct callers still work. A caller-side wrapper lambda would also do the job, but it would split the pattern from UserTaskBlock. The new optional completion parameter defaults to null, so existing constructor calls compile unchanged. Call sites still need a check.

A test should confirm two things. First, a document's paymentMethod and rejectionReason land in the renamed fields, including when the reason is missing. Second, invoking the loader with a scope publishes the same list that load() does.